Suggestion groups are built with SuggestionType, but the rows, section titles and dividers carry a separate ChipType chosen by matching ordinals. The two enums have to stay in the same order, or a section gets the wrong type and the wrong header behaviour. Suggestion rows should carry the type the model produced, so there is no ordinal mapping to keep in sync.

Right now buildSuggestionsState turns each SuggestionType into a ChipType by looking up ChipType.values() at the same ordinal. ChipGroupEntry, ChipsItem, DividerItem and SectionTitleId all hold that ChipType. In the adapter, the section title branch reads SectionTitleId.section as a ChipType. It checks it against ChipType.RECENT_SEARCHES to decide whether the clear button shows and gets a click listener. The link between the two enums is only positional, so nothing catches a reorder of either one.

I am changing the fields and constructors of those row and entry classes to take SuggestionType directly, so the builder passes `type` through unchanged. In the adapter, `section` becomes a SuggestionType and the recent-searches check compares against SuggestionType.RECENT_SEARCHES. The title switch still keys on section.ordinal(), so its cases now follow SuggestionType's order. I need to confirm those case numbers still pick the intended titles. HandlerCallbackAdapter's WEB check and the style's `titled` set also have to use SuggestionType. Any remaining ChipType users need a look. A test should pin that the recent-searches header shows the clear button and the other headers hide it. It should also pin that each section gets its expected title.